The phone number field in the payment gateway registration screen accepts input that starts with several plus signs, such as "++998901234567". Continue then becomes enabled and no format error appears. Only a single "+998" followed by exactly nine digits should count as valid, so malformed numbers are not sent.

Both checks in this fragment use the pattern "^(\\++998)\\d{9}$". One is in the text watcher that toggles buttonContinue through UtilsClass.enableButton. The other is in the click handler that calls validationUtilsPhoneNumber.setErrorMsg with R.string.wrong_format. In regex terms, the escaped plus followed by another plus means "one or more literal '+'". So any number of leading plus signs passes, even though the comment beside the watcher says the text must be "+998" plus exactly nine digits. Dropping the extra quantifier makes it match exactly one literal '+'.

The two patterns must change together. If only one changed, the button could be enabled while the click still rejects the input, or the other way round. I could pull the pattern into a shared constant, but the smallest fix is to correct both literals the same way. Because String.matches tests the whole string, the anchors change nothing here. A test should check that "+998901234567" passes and that "++998901234567", "998901234567", and "+99890123456" (only eight digits) fail.